The dashboard screen misbehaves in a few related ways. On devices whose natural orientation is landscape, or when the device is rotated to 180 degrees, the screen picks the wrong portrait/landscape layout. When a month has no workouts, the activity icons from the previously viewed month stay on screen instead of the area going empty. After scrolling to the month view, the screen does not register month as the active feature. The screen should always reflect the real orientation and the month actually being shown.

Right now initMain decides `portrait` from `getDefaultDisplay().getOrientation() == 0`, so only rotation 0 counts as portrait. That mixes up physical rotation with layout orientation. On a landscape-native tablet, rotation 0 is landscape, and an upside-down phone at rotation 2 is still portrait. The resource configuration's orientation is the value Android itself uses to pick layouts. So I'll compare it against `Configuration.ORIENTATION_PORTRAIT` and import that class. Adding a per-rotation mapping would be the alternative, but it would still guess wrong on some devices.

In the month refresh, the icon container is only cleared and rebuilt when `activities.size() > 0`. An empty month therefore leaves the old month's icons in place. I'll drop the size check and keep only the `icv != null` guard. An empty list then clears the container and the loop adds nothing. In the month-scrolling branch, `viewIndex` and `animQuarter` are set, but `mActiveFeature` is never set to MONTH. Later logic that keys off the active feature probably acts on the wrong view, so I'll set it there.

`txtCategory` is static, which ties a view to the class and keeps it alive across activity recreation, including the rotation recreation this change makes matter more. I'll make it an instance field. Any static access elsewhere in the file still needs a look so it compiles.

Tests should cover a few things. Portrait detection should be correct under a landscape-native configuration and under a 180-degree rotation. Switching from a month with activities to an empty month should leave the icon container with zero children. After scrolling to the month view, the active feature should be MONTH.